In the vehicle screen, the local value holding the selected house's data row is named `casaTexto`, as if it were text, when it is actually the whole row. The misleading name makes the house button code harder to read and maintain. Rename it so it describes a row, with no change in behaviour.

In PantallaVehiculos, the form looks up the house matching `casa` by searching `casas` with `firstOrNull`, comparing `texto(it, "id").toLong()` against it. The result is the full row, not a string. The label for `btnCasa` then pulls `numero_casa` out of that row through `texto`. Calling the row `casaTexto` suggests it already holds the display text, which invites mistakes like interpolating it directly into the label. Renaming it to `filaCasa` says what it really is.

This is a rename only. The lookup, the null-safe `let`, and the "CASA …" label format stay exactly as they are, including the existing output when no row matches. The variable is used only within these two statements, so nothing else in the file or project needs updating. Because behaviour doesn't change, there is nothing new to test. A quick check that the button still shows the right house number is enough.